The filtering routine in MapListLayerView ends its pass in two places: the early return when letters on pins wait for the inactive generator, and the normal end. Each copies the same lock-and-replay code. A fix to one copy can miss the other, so both exits should share one path.

Right now the filtering function has two exits. When lettersOnPins is set and generatorInactive is still null, it returns early. Before that return it takes a lock on the view, clears filtering, reads shouldFilter into a local and resets it, and calls filterWithFilters if a request was queued. The normal end, after filterMarkers, does the same sequence inline under the comment about replaying a queued request. The two copies must stay identical, or a request queued during the pass could be dropped on one path.

I'll move the tail into a private suspend helper, endFilterPass, and call it from both exits. It has to be suspend because filterWithFilters is called from suspending code. A flag or try/finally wrapper would also work, but the early return already calls the same steps on purpose, so a named helper is the plainest choice. A test should check that a request queued during a pass runs again on both the early-return path and the normal path, and that filtering ends false.